When I open a favourite stop from the scrapbook grid and unmark it as a favourite on the stop screen, the stop is still in the grid when I go back. The scrapbook only hears about favourite changes while it is in the foreground, so changes made on screens opened from it are missed. The grid should drop a stop that stops being a favourite, even if that happens while the scrapbook sits paused behind another screen.

ScrapbookActivity currently registers itself with Favorites in onResume and unregisters in onPause. When the user opens a stop from the grid, the scrapbook pauses and stops listening. The favourite toggle on StopActivity then fires while nobody in the scrapbook is subscribed, so that notification is lost. onResume does call update(), which rebuilds the view, but the grid items themselves apparently keep the stale favourite. The grid needs the listener callback to remove it.

The fix I want is to move the registration to the point in creation, right after the editing/startup setup, and move the unregistration to a new onDestroy override. That way the activity listens for its whole lifetime, including while paused. onPause then just calls super. The other option is to re-read all favourites in onResume. That would duplicate what the listener already does, and it relies on update() rebuilding the grid from scratch, which I'd rather not depend on. Registering once also avoids the risk of registering twice across resume cycles. The cost is that the listener may touch the grid while the activity is paused. That is probably fine, since the next resume rebuilds the view anyway. Still, I should check that the callback does nothing that requires a visible window.

The test extends the existing scrapbook job test. It marks stop 102 as a favourite and opens "Great gallery" from the grid. It pauses the scrapbook explicitly through Instrumentation, taps the favourite button on the stop screen, goes back, and resumes the scrapbook. It then asserts that the current scrapbook's grid items are empty.